Some local names in the waypoint creation screen say the wrong thing. The helper that draws the waypoint name field has a generic name, even though a separate helper draws the members field beside it. In the confirm button, the "64" label sits in a variable named as if it held the player's money, and the checkmark shown in edit mode sits in a variable named as if it held saving text. Rename these so each name matches what it holds. Behaviour must not change. The goal is to keep the next person from misreading the rendering code.

The render method calls two helpers for the editable fields. One is drawMembersInputBox. The other is drawCustomInputBox, which draws the box at guiX + 5, guiY + 30. That is the name entry field, so "custom" tells the reader nothing next to its sibling. I'll rename it drawNameInputBox. It is private, so the one call site in render is probably the only reference, but I'll search the class to make sure nothing else calls it.

In the confirm button drawing, the branch for non-edit mode builds a literal "64", centres it using CONFIRM_BUTTON_WIDTH and the font height, and draws it in gray. It stores that text in playerMoney. The value is a fixed literal, not the player's balance, so the name is misleading; it reads as a cost, and I'll call it costText. The edit-mode branch draws the "\u2713" checkmark in green but stores it in savingText, so I'll call it checkmarkText. Both names are local to their own branch and do not collide. I'm renaming only and not touching the literal, the colours or the centring maths, even though a hardcoded cost could later move into a constant. That would be a separate decision.

The same cleanup is happening in the title menu screen, where a local registry item named `it` becomes `item`. That keeps the naming style consistent across the screens. No test can observe this work. What matters is that the class still compiles and the waypoint screen renders exactly as before: "64" centred in gray outside edit mode, and the green checkmark in edit mode.